When the splash screen's scan times out, the timeout work runs on a background timer thread, yet it navigates to the main screen. It also writes its state flags to a different holder than the scan-result path uses. The timeout should run on the UI thread and update the same shared state that the result path updates. After the splash screen closes, it should stop receiving probe answers, because those belong to the main screen.

Right now `AirFlashActivity` keeps a `java.util.Timer`, and `AirFlashTimerTask` runs on that timer's thread. It calls `activity.refreshMainUI()`, sets `enabled = false` and `scanning = true` on `AppState`, and then calls `navigateToMain()`. The result callback sets its flags on `AppConfig` instead. So the two exit paths probably leave the main screen reading different objects. I'm replacing the timer with a `Handler` on the splash screen, which makes the task run on the UI thread. `cancelTimers` then uses `removeCallbacksAndMessages(null)`, so a pending timeout is dropped when the scan answers first or when `finish` runs. Both paths will write to `AppManager`.

Instead of refreshing the UI, the task calls `AirFlashActivity.markNavigated(activity)`, which probably records the `navigated` flag before it navigates. `finish` will also call `fileService.removeListener(this)`, so later probe answers reach only the main screen. The rename to `AppManager`/`AppConfig` touches other screens too. A test should check four things: the timeout runs on the main looper, it leaves `enabled` false and `scanning` true, it navigates only once, and nothing fires after `finish`.